The handler still imports GlobalData from the old app package, NetResponse from the external aframework network library, and several model classes from the flat model package. Those classes now live under the app's own com.zalrivo.orangebaby packages. Until its imports point there, the handler will not compile against the relocated classes.

The handler in http.handler pulls in GlobalData from app, NetResponse from com.zalrivo.aframework.network, and BuyClassIn, CheckUpdateParams, FeedbackIn and UserInfoIn from the flat model package. Those types are moving: GlobalData goes to com.zalrivo.orangebaby.global, NetResponse to com.zalrivo.orangebaby.http, and the models into feature subpackages. BuyClassIn goes under model.video, CheckUpdateParams under model.main, and FeedbackIn and UserInfoIn under model.mine. MineDao, which this handler calls, is already being repointed the same way, including its switch to CustomYoniClient. So this class has to follow, or the types it passes to and receives from MineDao will no longer match.

The change is limited to import lines, and the handler's behaviour stays the same. The models still imported from model, such as GetClassBrowseIn, PayMentInV2 and GetUserIdPageIn, keep their old imports for now. I assume they are still there, but that needs a check. A successful compile is the real test, together with a quick check that the feedback, update-check, user-info and buy-class calls still go through MineDao unchanged.